The inter-process handlers turn results into Bundle bytes through two differently named serialization helpers in the same package, SerializeUtils and SerializationUtils. Each handler picks one or the other. We want all of them on a single shared helper, so that every handler writes and reads the bytes the same way and nobody has to guess which class to import.

In this handler, buildResult Java-serializes a GetLoginUserInfoResult into a byte array under userInfoResponseBytes, and parseUserInfo casts the deserialized bytes back. Both go through SerializeUtils. Some sibling handlers, such as UserFollowHandler and BattleGameReturnToAppHandler, use SerializationUtils instead. Two helpers doing the same job is the whole problem. I'm adding one new class, SerializationUtil, using plain ObjectOutputStream and ObjectInputStream. Its deserialize returns null for null bytes, which matters because a bundle missing the key gives null bytes. Its serialize takes a Serializable, so GetLoginUserInfoResult has to implement it. Whether the old helpers enforced that still needs a look.

Here I only swap the import and the two call sites. The key and the cast stay as they are, and the generic return type makes the cast redundant but harmless. Every other handler needs the same swap, and I still have to check whether anything else imports the old classes before deleting them. A test should round-trip a GetLoginUserInfoResult through buildResult and parseUserInfo and get back equal fields. It should also check that a bundle missing the key parses to null.